When loading a playlist fails without throwing and the load wasn't cancelled, the manager leaves the status unchanged, so the UI never learns the load failed. Also, a cancelled expand still goes on to the normal success handling after reporting cancellation. Both cases should end in one clear, correct outcome.

In the load path, the code handles the success case: when the loader produces a playlist, it hands it to AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException set NOT_FOUND. But if the loader finishes without a result and without throwing, nothing happens. That is fine when the user cancelled. When the loader wasn't cancelled it is a real failure, and the status goes stale. I'll add an else branch guarded by !loader.isCancelled() that sets ERROR_LOADING. The cancelled case stays silent, as it does now.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else-if chain. If that code publishes or broadcasts success, the cancellation message gets overwritten. An early return stops after reporting the cancellation, which is simpler than guarding every later statement. Tests should cover three cases: a non-cancelled load with no result ends in ERROR_LOADING; a cancelled load leaves the status as it was; a cancelled expand ends in CANCELLED_EXPANDING with nothing further published.